The pager listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell which value is the page index, the scroll offset or the scroll state. The names should say what each value means, so the listener is easier to read and maintain, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. Its three overrides take arguments named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument: it reads activity.settingPager.getCurrentItem(), lights the second dot when the page is 1 and the first dot otherwise, and skips any dot that is null. I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

I am not switching onPageSelected to use the passed position instead of getCurrentItem. That would change behaviour, and this is only meant to improve readability. A rename inside method signatures does not touch overriding or callers, so nothing else needs updating. A test could check that selecting page 1 lights the second dot and any other page lights the first, before and after, to show behaviour is unchanged.